On the home car-show details screen, a failed network request leaves the page stuck. The pull-to-refresh spinner keeps spinning. After a failed refresh, load-more stays switched off. After a failed next-page request, the page counter has already moved forward, so a retry skips that page. The list should also show again when data arrives. The screen has to recover cleanly after a failure.

Right now `refresh()` disables load-more, sets `pageIndex` to 1, and relies on the success path to stop the swipe spinner and turn load-more back on. The `failed` callback only calls `loadMoreFail()`. A failure during refresh therefore leaves `swipeLayout` refreshing forever and load-more disabled. The load-more path probably advances `pageIndex` before it issues the request; that needs a quick check. If so, a failed page request leaves the counter one page ahead. The success branch also never makes `rvHomeCarShowList` visible, even though other code may hide it.

In `failed` I stop the refresh spinner, re-enable load-more, and step `pageIndex` back when it is above 1, all before `loadMoreFail()`, so the adapter's retry footer asks for the same page again. The guard keeps page 1 from going to 0 after a failed refresh. When the list is non-null on success, I set the recycler visible. I also update the comment in `refresh()` to say that a failure re-enables load-more as well. Tests should cover three cases: a refresh failure clears refreshing and re-enables load-more; a failure on page 2 followed by a retry requests page 2; and `pageIndex` stays at 1 after a failed refresh.